On the team screen, switching quickly between the member tab and the team tab can show the wrong list. A slow response for the earlier tab may arrive after the newer one and overwrite it. Only the most recently requested tab's data should be displayed.

Right now huoqushuju(type) starts a worker thread that calls the fengxiao/member endpoint. When the response comes back it goes through runOnUiThread, and there woDeTuanDuiAdapter.setDate(woDeTuanDuiBean, type) runs and the adapter is attached to liebiao when the type is "1". One adapter instance serves both lists. So if the user taps one tab and then the other, whichever request finishes last wins, and that can be the stale one. Its data and type replace what the user currently expects to see.

I'll give each request a number. A counter field, qingqiuXuhao, is incremented on the calling thread before the thread starts, and each request captures its own value in a final local. Inside runOnUiThread, before touching the adapter, I'll drop the result if the captured number no longer matches the counter. The increment and the comparison both probably happen on the main thread, assuming huoqushuju is called from UI handlers, so no locking is needed. I prefer this over cancelling threads, which raw Thread doesn't support cleanly. A test should fire type "1" and then the other type, let the first response finish last, and assert the adapter keeps the second type's data.